The image picker has several rough edges. If I select an image, unselect it, and tap 完成, the picker closes and hands back an empty selection; it should stay open. After permission is granted on a later attempt, the "permission denied" layout can remain showing. A camera result with no URI discards the prepared capture URI. Returning to a thumbnail scrolled off the top can crash or target the wrong row.

The save listener builds a result intent from selectedList and finishes regardless of whether anything is selected. So choosing an image and taking it back, then tapping save, returns an empty list and closes the picker. The fix is an early return when selectedList is empty, which keeps the picker open. The test should pin exactly that: select the third grid item, unselect it, click txSave, and assert the activity is not finishing. In the permission branch, the path that requests READ_EXTERNAL_STORAGE never resets permissionDenied or hides permissionLayout. I clear the flag, hide the layout and show the recyclerView before requesting, so an earlier denial doesn't linger on screen.

In the camera result, a non-null data intent with a null getData() overwrites cameraUri with null. That loses the EXTRA_OUTPUT URI the comment says should be used. I check for getData() being non-null as well. In the thumb-rect provider, when position is above the first visible item, the code scrolls to firstVisibleItemPosition, which does nothing useful. It should scroll to position. Even then, getViewByPosition can return null because layout hasn't run yet. So I return an empty Rect instead of dereferencing it. Callers that receive an empty Rect probably need a look, to confirm they handle it sensibly.